The result screens' field, callback and presenter names give the wrong idea of what they do. The dialog's dismiss handler is called as if it started loading or turned on boost mode, when it only makes the buttons clickable again. The permission result is named as if it were an ad result. The names should match the real behaviour so the dialog flow is easy to follow.

In LoveMeterFragment the ActionDialog is stored in a field called actionDispatcher. Its dismiss callback calls presenter.onLoadingStart(), and the comment next to it says this enables boost mode. In the presenter, though, that method only calls view.setBoostMode(true), and switchMode disables the same flag before it shows a dialog. So the flag really controls whether the buttons are clickable while a dialog is open. The comment and the name both mislead the reader.

I'm renaming instead of changing behaviour. On the ResultView interface, onLoadingStart becomes onDialogDismissed, onAdResult becomes onStoragePermissionResult, and showNextMessage becomes showNextSmiley. On the view side, setBoostMode becomes setButtonsClickable. The shared field in LoveResultFragment becomes actionDialog. Every caller has to move with these renames: both fragments, the permission launcher and LovePresenter. The view interface and its implementations, which are outside these files, probably need the same update. A test should check that dismissing the dialog still makes the buttons clickable again.